When cloud playback reaches the end of one time slice and rolls into the next, the player restarts near the original seek position rather than at the start of the next slice. Playback should continue from the beginning of the next window, so rolling playback carries on forward.

In the fallback branch of CloudVideoFragment, the start position always comes from mSeekTime2, the position stored by the day-wide request. That position is snapped to the nearest time with video by getRecentlyHasVideoDeviceTime, then mapped through findPlayPositionForSpeed with videoSpeed before openVideo. That works for a fresh seek. When mIsRollingPlay is set, though, we are moving into the next slice, and mSeekTime2 probably still points back at the user's original seek. The player jumps back instead of moving forward. During a roll the sensible anchor is the start of the new window, so I use toMilliSeconds(start_time) in that case and leave the mSeekTime2 path alone otherwise. The snap to nearest video still applies, which covers windows that begin in a gap.

The test should open CAM0001 at a seek target and confirm progress stays inside that slice first. It should then wait until progress lands in a later slice, which it only reaches if the roll starts at the next window instead of looping back.